Short toast messages across the app go through app.util2.ToastUtils2. Other code uses the framework's ToastUtil for the same job, so the app has two parallel toast helpers. Callers, including the QR capture screen's "no QR code found" message, should use the framework's helper so there is one consistent way to show toasts.

In CustomCaptureActivity1, a picked gallery image is decoded with QrImageDecoder.decodeText. A null result shows "未识别到二维码" through ToastUtils2.showShort and keeps the screen open. Otherwise the result is returned in an Intent. The same ToastUtils2.showShort pattern appears in many activities and helpers, such as ShareHelper, CourseLauncher and the various "数据传递错误" guards. I want every caller on com.pelvolin.frame.util.ToastUtil.toastShort so the app relies on one toast utility. Wrapping ToastUtils2 around ToastUtil would keep the duplication, so I would rather change the callers directly.

In this file the edit is the import plus the single call in the null branch. The message text and the stay-open behavior do not change. I still need to check that toastShort takes a String and is safe to call from where showShort was called, since some of these calls sit in network error callbacks that may run off the main thread. Once every caller has moved, I can check whether ToastUtils2 has any users left. A test should confirm that an image with no QR code still shows the same message and leaves the activity open.